Every caller that reads the task descriptor has to cast its results. Attribute values come back as Object and are cast to String, and child elements come back untyped and are cast to DescriptorElement. These casts are scattered through the request handler, the response handlers, the task handler and the widgets. They are noisy, and a wrong type only shows up at runtime. Callers should be able to read attributes and children without casting, and the compiler should check the types.

Right now `DescriptorElement.getAttributes()` and `getChildren()` hand back raw or Object-typed collections. That is why `DefaultUSMiRespHandler` casts `respNode.getChildren().get(0)` to `DescriptorElement` before calling `getChildren()` to collect the nav cases. It also casts `getAttributes().get("status")` and `get("id")` to String, and casts each widget's first child before passing it to `attachWidget`. The same pattern appears in `DefaultUSMiReqHandler`, `DefaultPageRdResponseHandler`, `USMiTaskHandler`, `TabbedPanelWidget` and `WizardWidget`. The root cause is the missing type parameters on the descriptor element API. So the fix is to parameterize it: attributes become a map from String to String, and children become a list of `DescriptorElement`. Once that is done, every call site can simply drop its cast. The other option, a helper method per call site that does the cast, would only move the noise around.

Behaviour must stay exactly the same. That covers the case where an element has no children and the handler calls `handleRespNavCase(null)`, the `equalsIgnoreCase` status matching, and null checks for optional attributes such as actionclass, scope and widgetTask. The descriptor parser that fills these collections probably needs its generic declarations updated too, and any other readers need their casts removed. I should also check that nothing stores non-String attribute values. Tests should pin down that a parsed descriptor returns String attributes and typed children, and that nav-case matching and widget attachment still resolve the same way.